Toast calls in the quality-selection callbacks, and in several other places, pass raw integers like 0 or 1 as the duration. This makes it hard to see how long each message stays up. They should use the named Toast duration constants. Behaviour should stay the same, with only readability improving.

In this callback, two places show a toast with a bare 0 as the duration. One is the branch where the list was flagged as having several choices but is null, which shows "NULL". The other is onError, which shows "Error". The value 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a wrong number. I am replacing each literal with the constant of the same value, not wrapping the toasts in a helper. A helper would change call structure in many files for no gain.

The same pattern shows up across the other resolver callbacks, the profile delete observer, the share click listener, and the stats reset task. Each needs the same treatment. In the stats reset task the success toast uses 1, so it has to become LENGTH_LONG, not SHORT. Nothing functional changes, so a test only needs to confirm that each toast still uses the same duration value as before.